A player who holds several groups reports the wrong one. Someone set to MODERATOR who is also given VIP should report MODERATOR as their staff group and VIP as their donate group. Today the lookups give back the lowest group that matches, not the highest. That matters anywhere rank is shown or compared. There should also be a test that covers a user with both a staff group and a donate group.

In User, getDonateGroup and getStaffGroup walk PermissionGroup.getFor(false) and getFor(true) from the front. They return the first group that passes hasDonateGroup or hasStaffGroup. A group passes every group below it. If getFor lists groups from low to high, which the bug suggests and I should check, the first pass is always the lowest rung, so a MODERATOR comes back as whatever staff group sits below it. The simplest fix keeps the existing getFor order and walks each array from the end, returning the first match there, which is the highest. PLAYER stays the fallback. I would rather do that than reorder getFor itself, because other callers probably rely on its order. I also rewrite the doc comment to match.

In RedLinePermsCommandTest I add a case: set PermMod's parent to MODERATOR, add VIP, then assert getStaffGroup is MODERATOR and getDonateGroup is VIP. The reset step must also delete 'permmod' from player_group so repeated runs start clean. Separately, the permissions and groupPermissions maps in PermissionManager move to ConcurrentHashMap.